GoPreviewChannelEvent copies GoPreviewDeviceEvent's login handling almost line for line: the visibility and activity checks, closing the other battery devices, and opening the player. The two can drift apart. The channel event should reuse the device event's flow and differ only in what it opens.

GoPreviewDeviceEvent opens the player whether the login succeeded or failed. It checks that mFragment is still visible and that its activity is a BaseActivity, calls DeviceListFragment.closeBatteryDevicesExcept(mDevice), then calls gotoPlayerActivity(mDevice). GoPreviewChannelEvent does the same with its own goPreview, and its only real difference is the target. It picks the channel at mIndex from getAvailableChannelListSorted(), and if the index is out of range it falls back to the whole device.

I'll add one overridable step for the final open. The device event keeps the guards and the battery close, then calls openPlayer with the cast activity. The channel event extends the device event and overrides only openPlayer. Its out-of-range branch calls super.openPlayer, so the fallback can't differ from the device behaviour. mDevice becomes protected so the subclass can reach it. A test should check three things: an in-range index opens that channel, an out-of-range or negative index opens the device, and an invisible fragment opens nothing in either event.